A golden bee carrying nectar can get stuck on the way home. A hive block whitelist can list ordinary blocks such as oak logs as allowed hive blocks. When a nectar bee passes one of those blocks, it treats the block as a usable hive, even though it cannot actually enter it. It then never reaches the golden beehive it should return to. Bees should ignore allowed blocks they cannot enter and keep heading for a golden hive that has room.

In GoldenBeeEntity, isHiveUsable first rejects anything that fails isEnterableHiveBlock. If the block entity at the position is a GoldenBeehiveBlockEntity, it returns whether that nest is not full. For every other position it falls through and returns true. Once the whitelist config lists something like minecraft:oak_log, a log next to the bee's path probably satisfies isEnterableHiveBlock. It then counts as usable, so the bee targets a block it can never enter, and the golden hive further along is ignored. The fix is to make that fallthrough return false, so that only a golden beehive with space counts as usable. I could instead try to tighten isEnterableHiveBlock or the whitelist handling. But the whitelist presumably serves other purposes, and the whitelisted block itself still needs a look to confirm that. Deciding usability on the presence of an actual occupant-accepting block entity is the narrower and clearer rule. I still need to check that isHivePreferred and other callers don't rely on the old true.

The test in GoldenBeehiveTest should pin this down end to end. It writes the whitelist JSON with oak_log into the config dir, reloads GoldenBeeConfig, and places a log at (-2, 1, 0) near the bee's start. The golden hive goes at (6, 1, 0), and a nectar bee spawns nearby. It ticks up to 300 times until the bee is removed, then asserts the hive holds one occupant. In a finally block it deletes the file and reloads so the config doesn't leak into other tests.